PsUserController still calls the account manager through its old method names: getAccount, getAccountName, isLoggedIn and setAccount. Elsewhere the manager is now used as getCurrentAccount, getScreenName, isNormalAccount and saveAccount, and the common controller already moved to the new names. The user controller should follow so it keeps compiling and behaving the same: return the current account, report the screen name, gate logged-in actions with the same "need login" toast, and persist an account when asked.

PsUserController wraps the account manager in small methods. Each one first checks the Robust PatchProxy redirect and otherwise delegates. The delegates still use getAccount, getAccountName, isLoggedIn and setAccount. PsCommonController, its superclass, now reads the account with getCurrentAccount, persists it with saveAccount, and uses getAvatar and getAuthToken. So the manager API this code should follow has moved to those names, and the user controller is the part left behind.

I am changing only the delegate calls. The PatchProxy branches, the method IDs (953, 957, 958, 959, 961) and the return types stay exactly as they are. The account getter maps to getCurrentAccount and the name getter to getScreenName. Both login checks map to isNormalAccount, and the setter maps to saveAccount. I could add shims with the old names on the manager instead. I'd rather not, because the common controller already commits to the new names, and keeping both sets invites drift.

The one semantic point I need to watch is isNormalAccount. Going by the name, it probably also returns false for the virtual account (the DAO has a type = 1 query for that). I should confirm it really means "logged in as a real user". The method with ID 958 shows the need_login_to_operate toast whenever it returns false, so a mismatch would change who sees that toast. saveAccount probably persists through insertOrUpdate rather than the old setter's behaviour, so I should check whether setAccount also updated any in-memory current account. A test should cover three things: the login check is false and the toast appears for a virtual or absent account, it is true for a normal account, and saving then reading returns the same account.